The QR code scanning screen no longer builds against the shared scan-callback interface or the ML Kit barcode library. Its scan handlers use a barcode type and accessors with unclear names, and its failure hook and analyzer shutdown call do not match what the rest of the scanner code now uses. Its camera lifecycle owner also uses a getter form that the lifecycle library no longer accepts. The screen needs to compile again and behave exactly as before. Only the first scanned code should act. Ticket, stamp and web-return handling, the failure toast and camera stop-on-scan must all stay the same.

Right now QRCodeCameraFragment implements BarcodeScanCallback with two methods, showScanError and onCodesScanned. The second takes a List of a type named c4.a_2, and the fragment reads each code's text through b(). The name c4.a_2 is unclear, and it tells a reader nothing about what the object is. returnResultToWeb takes the same type, onDestroy shuts the analyzer down with close2(), and the inner lifecycle owner overrides getLifecycle(). The interface now declares onBarcodesDetected(List<Barcode>) and onScanFailed(), using ML Kit's Barcode. BarcodeCameraFragment is moving to Barcode's rawValue and format at the same time, so this fragment no longer satisfies the callback contract and stops compiling.

I'll rename the two overrides to match the interface and switch the element type to com.google.mlkit.vision.barcode.common.Barcode. Every b() call becomes rawValue. That covers the ticket regex check, the QRCODE_ID bundle value, the stamp lookup passed to BitmapScaler.lookupStampId, and the value handed back to the web page. I could keep the old type and add a small adapter that maps it onto the new callback, but that would leave two vocabularies for one concept. The other scanner fragment already reads Barcode directly, so using it here keeps both screens alike. The comment in returnResultToWeb that names the callback method also needs to point at the new name, so it doesn't mislead.

For shutdown, onDestroy should call the analyzer's release() instead of close2(). I'm inferring that the analyzer class now offers release(), and that needs a check before I rely on it. The comment about the analyzer being created lazily stays true: touching it in onDestroy still creates one if no frame was analyzed. For the inner lifecycle owner, the lifecycle library in use probably declares lifecycle as an abstract property on LifecycleOwner. A Kotlin override of getLifecycle() then no longer counts as implementing it, so I'll override the lifecycle property and back it with the existing lifecycleRegistry.

Behaviour must stay the same, so I keep these untouched: the scanHandled early return, the omiseMessage check, the regex, onStopLifecycle before navigating, and the dialogs that reset scanHandled. rawValue is nullable, just like b() was in practice. The ticket branch keeps its explicit null check before the regex. The stamp branch still passes a possibly null value to lookupStampId, which is what it received before. returnResultToWeb still returns false for a null code, so onBarcodesDetected falls through to ticket or stamp handling.

Beyond this file, RootActivityImpl now routes "move_qrcode" to this fragment. It also returns "move_returns_result_qrcode_to_fragment_web" bundles to the web screen, so the OMISE_MESSAGE and related keys must stay as they are. Any other class that still calls showScanError, onCodesScanned or close2 probably needs the same renaming, and I'll search the project for those names.

A test should feed onBarcodesDetected a list of fake Barcode objects. It should check that only the first one acts and that a second batch is ignored while scanHandled is true. It should also cover these cases:
- a lowercase alphanumeric rawValue leads to the ticket path with QRCODE_ID set;
- a value that fails the regex shows the error dialog;
- a null rawValue never reaches the regex;
- with omiseMessage set, the raw value goes back to the web page;
- onScanFailed shows the toast;
- the lifecycle owner reports CREATED after a successful scan.